The live line chart draws incorrectly. Higher values are plotted lower on the screen, so the curve comes out upside down. The grid line count works out negative, so the horizontal grid is missing. Once the chart starts scrolling, it moves one step on every redraw rather than once per new value, so layout passes or invalidations make it drift. The chart should be upright, show its grid, and scroll in step with the data.

Three separate faults share one symptom: a chart that does not match its data. In the grid code, `verticalLineNumber` is computed as `(minValue - maxValue) / step`. That is negative whenever max exceeds min, so the loop that draws the lines probably never runs. Flipping the operands gives the intended count.

In `mapToPoints`, the y formula subtracts from `yBottom`. Its own comment confirms the behaviour: 100 maps to 500, 60 to 300 and 0 to 0, so large values land near the bottom. The fraction `(value - maxValue) / yLength` already equals 0 at the maximum and 1 at the minimum, which points to `yLength` being min minus max. That needs a check against the caller. Given that sign, `yBottom` times the fraction is already the screen offset from the top. Dropping the subtraction gives 100→0, 60→200 and 0→500 before `bottomPadding` is added, and I'll update the comment to match.

For scrolling, `scrollSteps++` runs inside the draw path, so any extra `onDraw` advances the plot. Instead I'll derive the step count from the data: `values.size() - getPointCount() / zoom + 1`. It is 1 when scrolling first kicks in at exactly one screen's worth, and rises by one per appended value. It is also idempotent across repeated draws, so I don't need a reset path. I'll fix the comment, which currently says the opposite.

Tests should check the point order for min, mid and max values, a positive grid line count, and a scroll offset that stays the same over repeated draws with the same data.